In the practice screen, the field holding the stats tracker is named exactly like its class, StatsManager. As a result, every call to log an attempt reads like a static call on the class, which is confusing for anyone reading or changing the answer-checking code. The field should follow normal lowercase field naming, and the app should behave the same as before.

PracticeActivity declares a private field named StatsManager of type StatsManager. The field is assigned in the setup method right after createProblem, and it is used in three answer handlers: the graphing submit, the answer-button click, and the key listener on answerField. Each handler calls StatsManager.logAttempt(title, isCorrect). Java resolves that name to the field, so it works. The problem is readability: the field shadows the class name, so the call looks like a static method call, and anyone skimming the code could misjudge how logging is scoped. I'm renaming the field to statsManager. The type name and the constructor call new StatsManager(this) stay as they are. The same clean-up of vague names is going on in the problem generators, so this keeps the naming style consistent.

The rename has to reach every reference. If one is missed, it either fails to compile or, worse, still resolves as a static reference to the class, which would fail to compile unless logAttempt happened to be static. So the compiler should catch any leftover. Because the field is private, nothing outside this class can be affected. No behaviour changes, so no new test is needed. At most, a test could check that a submitted answer still records one attempt with the right correctness flag on each of the three paths.